The voucher and code screens hold an expandable voucher card's state and read its four flags (card expanded, terms expanded, how-to-use expanded, selected) under their own names: isExpanded, isViewExpanded, isTncExpanded, tncState, isHowToUseExpanded, howToUseState and selected. Some also build a state from one integer of bit flags: 1 expanded, 2 terms, 4 how-to-use, 8 selected. The card's state type offers neither today, so those screens cannot use it. They should work against it unchanged, and every name must read and write the same stored flag.

The state is a data class nested in this custom view. It has four mutable Booleans: viewExpanded, tncExpanded, howToUseExpanded and isSelected. It can only be built from those Booleans, and each flag is reachable only under its field name. Callers that say tncState or selected, or that pass a packed integer, have nothing to bind to. Renaming the fields would break whatever uses the current names, so I keep them as the only storage. The other names become computed properties that read and write those fields, so every spelling changes the same flag.

The catch is JVM signatures. A Kotlin property named isTncExpanded gets the setter name setTncExpanded, which is already the setter of tncExpanded. The same happens with isViewExpanded and isHowToUseExpanded. A property named selected would clash with isSelected's setSelected. The alias accessors therefore need distinct @JvmName names, and I give all of them an Alias suffix so the set is consistent. Because the aliases are body properties rather than constructor parameters, equals, hashCode, copy and the component functions still cover only the four real fields.

For the integer form I add a secondary constructor that tests each bit with a masked and-not-zero check. It passes the results in the primary parameters' order, so I must confirm that order is expanded, terms, how-to-use, selected. A test should build states from 0, 15 and each single bit and check that each bit sets only its own flag. It should also confirm that writing through any alias changes the field and its sibling alias.